The bet popup in SelroLorBetDialog does not reliably take focus when it opens. Touches and key events, such as back or the outside-tap dismiss, can go to the window underneath instead of the popup. The popup should behave as a focused dialog from the moment it appears.

Right now the code calls popup.showAtLocation(v, Gravity.CENTER, ...) and only afterwards calls popup.setFocusable(true). A PopupWindow reads its focusable flag when it builds the window layout params during show. So turning focus on after the window is already attached probably has no effect until the window is updated, and the popup ends up non-focusable. That would explain why back-key dismissal and the outside-touch handling mentioned in the nearby comment are unreliable.

The smallest fix is to move setFocusable(true) before showAtLocation. I could call popup.update() after setting the flag instead, but that re-lays out the window for no reason, and simply ordering the calls is clearer. The background drawable is already set before show, which fits the same rule. The dismiss listener can stay after show because it is only used when the popup closes. A test, probably instrumented, should open the dialog and check that the back key and a tap outside both dismiss it and run onDismiss.